The countdown timer class misleads callers through its names. The method that registers the callback for the end of the countdown is called as if it were a boolean query. The constructor parameter and field that pick the display style are named as if they were a flag. This makes every call site in the payment, chat and order screens harder to read. The wanted outcome is conventional setter and field names, with no change in behaviour.

LiveBroadcaseItemTimer extends CountDownTimer. It stores a TextView, a prefix, an int that picks the styling, and an optional CountDownListener. In onTick it branches on that int: 1 and 3 use spans starting at prefix.length(), 2 uses plain text. The listener is registered through a method named isListener, and the style int is called isType. Both names read like boolean predicates. A reader at a call site such as PendingPaymentActivity sees isListener(() -> ...) and could take it for a check rather than a registration. I'm renaming the method to setCountDownListener, which matches the listener type it takes, and renaming the field and constructor parameter to type. The class doc comment already mentions the style selector, so it needs the new name too.

This is a pure rename. Every caller has to move with it. In PendingPaymentActivity there are three nested registrations, on the order-timeout path, the 15-minute wait path, and the fresh 30-minute payment path. I'm also updating ConversationActivity, ChatActivity, OrderProgressAdapter and BlackListAdapter1. I should search the project for any other isListener calls so nothing is left that no longer compiles. I'm not adding a deprecated alias, because callers are all in-project and the old name is the problem. No logic changes, so the real check is that the build compiles. A test should confirm that a listener registered through the new setter still fires once when the countdown finishes.